The image label's normal mouse handling is supposed to be switched off while a crop tool is in use and switched back on afterwards. Today it never really switches off: ordinary clicks and presses on the image keep triggering the usual actions during cropping. After a crop, the same clicks may also get handled twice. The main mouse behaviour should be cleanly suspended during cropping and restored exactly once afterwards.

Right now initComponents attaches two anonymous listeners to imagejLabel. One is a MouseMotionAdapter that forwards drags to imagejLabelMouseDragged. The other is a MouseAdapter that forwards clicked, pressed and released events to the matching imagejLabelMouse* methods. Separately, there is a MainMouseEventHandler class whose comment says it forwards to those same handlers and exists so one object can be removed and re-added around the crop tools. The crop code removes and re-adds mainHandler, but that object is never the thing registered in initComponents. So removing it probably does nothing, the anonymous listeners keep firing during a crop, and re-adding it probably stacks a second handler on top of the originals.

The fix is to make the handler the crop code toggles the same one that is registered at startup. In initComponents I'll create mainHandler as a MainMouseEventHandler and add it as both the motion listener and the mouse listener, in place of the anonymous adapters. I'd rather not teach the crop code to track the anonymous instances, because the handler class already exists for exactly this purpose. I still need to check that MainMouseEventHandler forwards pressed, released and clicked the same way the anonymous adapter does, not only the no-op drag. The MouseMotionAdapter import becomes unused and can go. I'll keep MouseAdapter, since it is probably still used elsewhere. The class comment should also stop describing the handler as a copy of the anonymous listeners.

A test should check that after initComponents the label has mainHandler as its only mouse listener and its only motion listener. It should check that entering a crop tool leaves neither registered. It should also check that leaving the crop tool restores exactly one of each, so a click calls imagejLabelMouseClicked once.